Opening the "copy trial" wizard crashes in some cases. This happens when no trials have been registered yet, or when fetching the list of years fails. The user sees the informational or error dialog, but then the page throws instead of opening empty. The page should instead come up with empty selections and not crash, so the user can cancel and carry on.

In CopiaEnsayoPage1, the page fills anioCombo by iterating over `anios`. That list comes from a call wrapped in a try/catch that only shows an error dialog. If the call throws, `anios` is probably still null and the for-each fails with a NullPointerException. Even when the list is just empty, we open the "No hay ensayos dados de alta." dialog and keep building the page. Further down, both the initial load and the private buscarEnsayos() parse `anioCombo.getText()` with `new Integer(...)`. With no items the text is presumably empty, so that parse throws NumberFormatException.

I'll guard each spot rather than abort createControl early. That way the rest of the controls still get built and the wizard stays usable for cancelling. I'll skip the loop when `anios` is null. The initial `buscarEnsayos` call runs only when anioCombo has items, which leaves `ensayos` as whatever it was before. `setInput` is still called with it, so I need to check that the content provider and label provider cope with that value, probably null. The private buscarEnsayos() returns early on an empty combo. A test should cover a controller that throws, and one that returns an empty year list. In both cases the page should build without exceptions and the trial combo should be empty.